Two problems in the geolocation source. The state-observing stream registers its broadcast receiver as soon as the method is called, even if nobody ever subscribes. Extra subscribers each tear it down separately, which can unregister the receiver twice. Separately, the single-location request can hang forever when there is no location manager or the provider argument is rejected. Callers need the receiver tied to subscription lifetime, shared among subscribers, and the location request to always terminate.

Right now the method builds the receiver and calls activity.registerReceiver eagerly, choosing the three-argument form with flag 4 on SDK 33 and above. It then returns stateSubject.hide().doFinally(unregister). If the caller never subscribes, the receiver leaks. With several subscribers, each one's doFinally calls unregisterReceiver on the same receiver, and unregistering an already-removed receiver probably throws. I want registration to move into doOnSubscribe. Then replay(1).refCount() makes one upstream subscription shared by everyone: the receiver registers once when the first subscriber arrives and unregisters once when the last one leaves. replay(1) also gives late subscribers the latest state. After a full dispose, a new subscriber re-registers cleanly, because refCount reconnects.

In the Maybe source, the null locationManager path just returns, and the IllegalArgumentException catch does nothing. Either way the emitter never signals, so subscribers wait indefinitely. The SecurityException branch already calls onComplete. I'll make both of the other paths complete empty too, so "no location" is reported consistently. Tests should cover three things. No registration happens before subscribe. Two subscribers cause exactly one register and one unregister. The location Maybe completes empty when the manager is null or requestSingleUpdate-style calls throw IllegalArgumentException.